The login screen can crash when a Facebook, Google+ or other login request finishes after the user has already left the screen, because the result handler still touches the fragment's activity. Late results for a screen that is gone should be dropped quietly instead of crashing the app.

In SelectLoginFragment, each login callback (doFacebookLogin, doGooglePlusLogin, and the third request that first dismisses the LoadingDialogHelper dialog) checks rm.getStatusCode() and goes on to act through the host activity. The request is asynchronous. If the user backs out or the fragment is detached before the response arrives, getActivity() returns null and the handler probably fails on a cast or on resources. I don't want to cancel the requests, since CommAPI's callback plumbing would need work I haven't checked. The simplest fix is to return early from each callback when getActivity() is null. In the third callback I keep the dismiss call ahead of the guard so the spinner still closes even when the screen is gone.

The same pattern appears in LoginFragment, ForgetPasswordFragment and SignUpFragment callbacks, so those get the same guard. A test should finish a login callback after the fragment is detached and check that there is no crash and no success handling.